The Qonversion analytics handler still relies on the old shared helpers: the content-composables parameter type, the error reporter and the old logger. The other handlers are moving off these, so this one should too. It should take the same handler parameters as its siblings, log through the standard logger, and keep the Qonversion user id once the SDK reports it instead of handing the result to the reporter.

Right now QonVersionHandler is built with a ContentComposables value. After Qonversion.initialize, it passes an ErrorReporter(this, false) as the callback to Qonversion.shared.userInfo. It then calls Logger2.shared.logProvider("QonVersion") and ErrorReporter.reportSent(). The handler has a private userId field, but nothing in this file visibly fills it, and I can't tell from here what the reporter does with the user callback. I want to drop the reporter and logger entirely. Adjust is moving to AnalyticsHandlerParams, and Adjust and Facebook/Firebase are moving to Timber and the AnalyticsEvent from app.analytics.event, and I'll follow the same pattern so the handlers stay uniform. Keeping the reporter would tie this handler to a helper the others no longer use.

For the user lookup I'll pass an explicit QonversionUserCallback. onSuccess stores user.qonversionId into userId, and onError does nothing, so an error leaves it unset. The callback is asynchronous and initialized = true is set right after, so userId can still be null while the handler already reports ready. Code that reads it needs to tolerate that. Logging becomes Timber.tag("QonVersion") then Timber.d("initialized"). The call sites that construct this handler still need a look to be sure they pass the new parameter type. A test should check three things: a successful user callback sets userId, an error leaves it null, and init marks the handler initialized either way.